Toast messages are shown through two utility classes, ToastUtil and ToastUtils, and the response handlers mix them, sometimes in the same file. The SMS password handler still uses the older ToastUtil. Every handler, this one included, should use a single toast helper so the older one can be retired and messages behave the same everywhere.

SmsResponseHandler shows three toasts through ToastUtil.showToast: a success message with the phone number when getErrorCode() is 0, the server's error text otherwise, and the http_fail_net string from onFailure. The myhome handlers are being moved onto ToastUtils, and some of them already call ToastUtils.show, so this file is one of the last callers of the old class. I swap the import and call ToastUtils.show with the same single string. I am assuming a context-free show(String) overload exists, because the other handlers are being switched to that form too. I still need to confirm that it exists and that its display behaviour matches showToast.

Nothing else in the handler changes. The countdownTimer.cancel() calls, the resetForgetText() call and the isFinishing() guard in onFailure stay as they are. Other files still importing ToastUtil or Logger need the same sweep before the old classes can go; a project-wide search for the old names will find any left. A test should check that each of the three paths shows its toast text and still cancels the timer on the error and failure paths.